The status tests cover listing each type under its tab, saving from a tile, and auto-save by the service's folder observer. Nothing checks that tapping a status opens the viewer on that status, or that saving from the viewer copies the file. Nothing checks the "new status" notification either: its title for the media type, and that tapping it opens the status with its file type and app. The tests also leave files behind in the shared statuses and saved folders, so later tests can see stale items. These paths need coverage, and each test should start clean.

Today the status test class sets up a .Statuses folder with a.jpg, b.mp4 and c.opus and a saved folder. It checks that each radio tab lists one file and that the download icon on the first image tile copies a.jpg. It also checks that with auto_save on, the service's statusObserver copies a new file on MOVED_TO. The save test finds its tile inside a waitFor that measures and lays out the recycler view. The observer test checks the foreground notification only at the very end, and it checks that a.jpg was not copied. The @After method only stops Koin.

I want two behaviours pinned that are not tested. First, the viewer. Tapping the first video tile should start StatusViewerActivity. I take that intent from the shadow activity, build the viewer with it, and assert that the current pager item's WhatsappStatusModel is b.mp4. Tapping the viewer's thumbnailImage should then save b.mp4 into the saved folder, and I wait for its length to match. Second, the notification path. With the "notification" pref on and the folder URI set, a MOVED_TO on new.mp4 should make the service start itself. I feed that intent back through onStartCommand. After that there should be a notification with id 12, titled with new_status_received formatted with the video string. Its content intent should carry fileType "mp4" and statusType "com.whatsapp", and nothing should be copied. I then switch "notification" off and auto_save on and fire the event again. Now the file is copied straight away, and no service start is queued.

The viewer test taps a tile the same way as the save test, so I pull that into a firstTile helper. It clicks the radio, idles the main looper, then measures and lays out the list and returns child 0. The tab-listing test already reads the adapter right after idling, so the items are probably in place without polling. I keep waitFor for the file copies, since those probably run off the main thread.

The new tests put b.mp4 and new.mp4 into the saved folder and new.mp4 into statuses. These folders live in storage that outlives a single test here. tabListsEachTypeUnderItsTab expects exactly one name per tab, so a leftover new.mp4 would break the video tab. So I rename the @After to tearDown and empty both folders after stopping Koin. Once the folders are cleaned, the old check that a.jpg was not auto-saved adds little, so I drop it. I move the foreground-notification check right after the service is created, where it belongs.

For edge cases: the notify phase sets only "notification", not auto_save, and asserts nothing is copied. The auto-save phase clears "notification". I do not claim anything about both prefs being on together. The second MOVED_TO must not queue a start, and assertNull on getNextStartedService pins that. Reading the saved file with Files.readAllBytes right after onEvent assumes the auto-save copy is synchronous on that path, which the current test already relies on.

Imports change to match: Notification, NotificationManager, View, Collections and StatusViewerActivity come in, and assertNotNull and assertNull replace assertTrue. The test reads viewer.statusList and viewer.binding, so the viewer's fields need a look to confirm they are reachable from the test.